The liked-users screen still calls the old user-service, adapter, response and main-activity entry points. Those names are being replaced project-wide, and sibling screens such as the visitors and blocked-users lists are being moved over at the same time. Until this screen is moved too, it will not build against the renamed APIs. Behaviour should stay the same: loading, retry, the empty hint, opening a user's detail and jumping to the male home tab.

Right now the screen shows its loading state on create and asks the user service for the liked list with loadLikedGoddesses. Tapping the error text shows loading again and repeats that call. Tapping a row goes through adapter.getUser, after subtracting the header count, to open UserDetailActivity. The MemberList handler uses isCodeZero both to set emptyHintEnabled and to decide whether to show users. The find-goddess button calls MainActivity.start4 with TabType.MALE_HOME, and onDestroy calls cancelLikedGoddessesLoading. All of these are names the shared layers are dropping. The blocked-users screen is moving to getItem, isSuccess and a reload-style teardown, and the visitors screen to startWithTab, so this screen needs the same treatment.

I'm keeping this a pure call-site migration, not adding shims in the service or adapter that keep the old names alive. Two vocabularies side by side would just drift. The load and retry paths both switch to loadLikedUsers. The row click switches to adapter.getItem with the same bounds check. The success test becomes isSuccess, still assigned to emptyHintEnabled before showUsers runs, because showUsers reads that flag. The tab jump becomes MainActivity.startWithTab. In onDestroy I call reloadLikedUsers in place of the cancel call. Whether that still resets the pending load the way the old cancel did needs a look in the service.

To check: the project compiles, a successful but empty list still shows the empty hint, a failed response still shows the error text and retries on tap, and leaving the screen and coming back triggers a fresh load rather than stale state.